The fragment and dialog subclasses no longer match their base classes' shape. The screen names, the driving-limit flag and the map activity accessor are now declared differently upstream, so these overrides and call sites fail to compile. Each subclass should keep the same screen names and behaviour.

This fragment exposes `japaneseScreenName` and `screenName` as overridden Kotlin properties returning `JAPANESE_TAG` and `TAG`. It also reaches the activity through `getMapActivity()` when sending the map center picked at click time to `showCreationMySpotDevelopOption`. The base class surface has probably shifted. The screen names now look like plain getter functions, the map activity looks like a readable property, and in sibling classes `isLimitedWhileDrivingPage` and the dialog tags have gone the other way, becoming properties. The overrides here therefore have to follow the base declarations, not the other way round.

I keep the returned values exactly as they are and only change the form: function overrides for the two names, and `mapActivity?.` for the handler lookup. The null-safe chain stays, so a detached fragment still does nothing on click. The center is still read inside the click listener. Matching edits have to land in every subclass of BaseFragment, AbstractMyRoutePlanListFragment, AbstractTrafficAroundFragment and ComponentDialogFragment, and the other affected files still need a look. A test should check that `getScreenName()` and `getJapaneseScreenName()` still return the same tags.